On the check item screen, a report whose details come back with no photo names shows no check items at all. The user sees an empty screen even though the rows exist. Also, tapping save before any details have loaded crashes the screen instead of failing cleanly. A report without pictures should still list its check items, just with no images. Saving with nothing loaded should show the usual save-failure message and leave the screen as it is.

Right now getReportDetailsSuccess parses the result into reportAnalysisBean and returns early in two cases: when getResult() is null, and when getPhotoNames() is empty. Both exits come before dealData, so a report with no pictures shows no check items. That is wrong, because the pictures and the items are independent. The null-result exit can stay, since there is nothing to show then. For empty photoNames I'll use an empty array instead of returning, so the loop adds no URLs to picList and the flow goes on to dealData. I won't split the empty string: that gives a single empty name, which would become a base URL with no file. RecordSingleActivity probably needs the same empty-photoNames treatment in its three detail callbacks.

save() dereferences reportAnalysisBean.getResult() straight away. Before the details request returns, or if it came back with a null result, that throws. I'll guard both nulls and show "保存数据失败" before returning, the same message DataInputActivity uses for its similar guard. I won't build an empty result to send, because a report with no loaded rows has nothing meaningful to save. clickAddItem, saveEditContent and deleted still need loaded rows, so they stay unguarded, and I'll update the field comment to say so. Tests should pin two things: details with empty or missing photoNames still list the check items with no pictures, and save before loading shows the failure toast without crashing.